The login screen's option to pass a listener that hears a "-2" cancel when the screen closes without a login is no longer wanted. The listener sits in a static field and is shared across every start. The test support helper must keep working with a start call that takes only context, type and message.

Today `LoginTestSupport.startLogin(type, message)` just calls a second overload with a null listener and unwraps the result. That overload builds a host activity and calls the four-argument `MgcLoginActivity.start` with the listener. It then returns the `ActivityController`, so a test can drive pause, stop and destroy itself. Its only other user is the test that checks the cancel callback. With the four-argument `start` and the static `cancelListener` going away, that test goes too, and the overload has no reason to exist.

I fold the helper back into one method. It calls the three-argument `start`, builds `MgcLoginActivity` from `shadowOf(host).getNextStartedActivity()`, and returns `setup().get()`. The `ActivityController` import goes with it. I could keep a controller-returning variant without the listener, but nothing would call it. Callers of `startLogin(type, message)` keep the same signature and still get a created, resumed activity. The remaining tests in `MgcLoginActivityTest` should still compile and pass. The imports that only served the removed test need to go as well.